The code that reads remote config settings is inconsistent. Ticket views call a getter-style accessor for the future-start leeway, and elsewhere callers use numbered or differently named variants. Callers should use the settings class's property names consistently so the code reads the same everywhere and is easier to maintain.

In this view holder, two places build a ticket presentation with `leewayTimeInSecs`. Both cast `expiredAdapter.ticketStore` to `RemoteConfigSettings` and call `getTicketFutureStartLeewayInSecs()`. The same getter form appears in `TicketFilterFunction`. Other callers use suffixed names such as `throttleTimeoutMs2` and `reservationsLockDays2`, or accessors like `getConfig()` and `settings()`. The settings accessors are being moved to plain Kotlin property names, so every caller has to read the same property, here `ticketFutureStartLeewayInSecs`. The value passed and the `warning = false` flag stay the same, so behaviour should not change.

I am only swapping the accessor and not reworking the casts. The casts are an existing assumption about what `ticketStore` is, and changing them is outside this cleanup. Other call sites across the project probably still use the old names and need a look. Any test should confirm that the leeway value used for expired-ticket rendering matches the configured leeway.